The return-push recharge card no longer builds against the current card layout and the interfaces it implements. Its view references use names the layout's binding does not have, the analytics helpers now want the activity instead of a page-source value, and the discount and scroll callbacks it overrides have been renamed or extended. The card should build and behave as before: channel row, preselected first channel, price roll with the card highlight at its end, sale tag, close button, night styling and exposure and click tracking. The companion VIP return-push dialog needs the same alignment.

Today ReturnPushCardViewHolder binds its layout through fields such as payList, btnPay, rollingPrice, originPrice, discountTip, extPercent, panel, close, nightMask and payInfoCard. The layout's binding probably now exposes these views as payWay, panelPrice, price, origin, subText, saleTv, bgView, closeIm, bgViewDayTop and cardView, plus preText. I still need to check each id against the XML. The code never reaches runtime because none of the old names resolve. The tracking calls pass getPageSource() to AnalyticsHelper.trackRechargeExpose and trackClick, which probably now take the activity. The override onDiscountChanged(isOrigin) probably matches nothing in the parent contract, which I expect now calls it onCloseFromPay.

The fix is to map each old name to the view it stood for, not to rename ids in the layout. Other screens probably inflate the same layout, and the VIP dialog is being aligned to its current APIs the same way. The risky part is that "price" changes meaning. It used to be the static price text and is now the rolling view. So ChargeDiscountPriceHelper gets rechargeDiscountHelper, then preText, price, origin and subText, in that order. The rolling view stays in the third slot, where rollingPrice used to go. rollCrossView must point at binding.price so that setScrollEndCallBack(this) still lands on the rolling view and onScrollEnd keeps highlighting the pay info card. If I map this one wrong it still compiles but animates the wrong text, so I will check it twice.

Everything else carries over under the new names. panelPrice gets the alpha of 1.0 in night mode or 0.6 otherwise, the GradientDrawableFactory background, and the pay click handler with trackPayPosition and the PayUtils success listener. origin keeps its strike-through. bgView keeps its rounded background. closeIm keeps its tinted icon and onCloseClick. bgViewDayTop is visible only in night mode. payWay gets the SimpleHGapItemDecorator, a horizontal LinearLayoutManager and the adapter. saleTv goes GONE when extPercent is empty. Otherwise it shows the integer-styled text and chooses the new or old sale-off background from tipNewStyle and night mode. PayInfoCardMainHolder is built on cardView.

The edge cases stay as they are. payWay is GONE when the list is null or empty or has exactly one entry, and VISIBLE otherwise. The first channel is preselected only when the list has entries. Channel-list tracking fires only while payWay is visible, and only clicks add the selected channel under "zffs". onCloseFromPay still returns early when binding is null, then re-binds the card info with isOrigin. The data!! there has the same risk as before, and I leave it.

The parent contract probably also asks for isDiscountVisible(). This card has no separate discount element to report, so it returns false. I need to confirm that false doesn't suppress anything the card needs.

Elsewhere, ReturnPushVipDialog needs the same treatment. The radius goes to Float. The third-party adapter flag is passed by position. The countdown listener becomes an explicit CountdownView.CountDownListener whose onEnd calls updateExposure when an svip item exists. onShown becomes onScrollEnd, onDismissed is no longer an override, and bindData becomes bindData2. Other callers of the analytics helpers probably need the activity argument too. A test should check the channel-row visibility for 0, 1 and 2 channels, and that the price helper receives the views in the order preText, price, origin, subText. It should check that the scroll-end callback sits on binding.price, that saleTv hides for an empty extPercent, and that exposure and click events receive the activity.